The staff value classes, CurrentToken among them, do their null checks and field equality through g2.i_2, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics so that readers can tell at a glance what each call does, with behaviour left as it is.

In CurrentToken the constructor calls i_2.e(token, "token") before it stores the field, and equals compares tokens with i_2.a after the instanceof check. Going by how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test, but the names hide both. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, passing the same parameter name string. The B.j_2 import stays as it is. Hand-written null checks and Objects.equals would work too, but the intrinsics keep the existing message and semantics, and they match the rest of the staff and staff2 classes that are moving the same way.

Other classes, and doc comments that mention g2.i_2.e, need the same update. Whether anything still uses g2.i_2 after that needs a look. A test should check that a null token still throws, and that equal tokens give equal objects and equal hash codes.